The login form handler no longer fits the app's shared networking and alert layer. It imports alert helpers from a package named `alerts`, while the signup form uses `alert`, and it imports API classes from a loose top-level `api` package. The helpers are being consolidated, so login has to build against the same client, config, callback interface and message helpers as signup and the account-verification screen. The login flow must keep working with the same validation messages, progress dialog, dashboard hand-off and redirect for unverified accounts. The success alert after login must visibly appear.

Right now `LoginFormHandler` pulls `AlertUtils` from `alerts` and `ApiCallback`, `ApiClient`, `ApiConfig` and `ResponseListener` from `api`. It sends the login request through `new ApiClient().getApiService().login(...)` with `ApiConfig.WS_URL + "login"`. It answers through `handleLoginResponse` and `handleLoginError`, and reports validation problems with `BaseActivity.showMessage`. `SignupForm` already imports `AlertUtils` from a differently named `alert` package, so the helpers have drifted apart. The networking and UI helpers are moving into `app.network` and `app.ui`, next to the existing `app.util`, and this class has to follow.

The new layer uses different names. The service accessor is `getService()`, the base address is `ApiConfig.baseUrl`, and the listener callbacks are `onResponse` and `onFailure`. The toast helper on `BaseActivity` is `showToast`. The forgot-password screen already uses these names in the same shape, for example `new ApiClient().getService().forgotPassword(..., ApiConfig.baseUrl + "...", ...)` with `ApiCallback<>(this, code, this)`. I'd rather align this class with that shape than keep a compatibility shim around the old `api` names. A shim would keep two spellings of every call alive and invite more drift.

I could leave the old interface methods as defaults and forward them. But `ResponseListener` is shared, and `SignupForm` and the new activities implement `onResponse`/`onFailure`. So I am simply renaming the two overrides here, keeping the `@Override` annotations so the compiler catches any mismatch.

`AlertUtils.success` needs care. The `error` calls here are followed by `.show()`, and the consolidated `AlertUtils` probably returns an unshown dialog from `success` the same way. So the success path should call `.show()` explicitly before `openDashboard()`, or the message after login would probably never appear. I still need to check what the `app.ui` version returns, and whether opening the dashboard straight away dismisses or leaks that dialog along with the activity.

Several things stay as they are. The request code `10000` passed to `ApiCallback` stays, since the new callback carries a request code through to `ServerResponse`. The validation rules stay: empty username, capitalised first letter, empty password, and password shorter than 8. The toast level `2` stays, as do the `progressDialog.dismiss()` calls in both callbacks and `loginSubmitView.setEnabled(true)`. The unverified-account branch still starts `VerifyAccountActivity` with `username_data` and `password_data`. The new verify screen reads exactly those extras, so the keys must not change. Every other file that imports from `api`, `alert` or `alerts`, or calls `showMessage`, `getApiService` or `WS_URL`, needs the same treatment, and `SignupForm` is one of them. I still need to sweep the project for leftovers, since any one of them will break the build.

For testing, a compile of the whole module is the first gate. Beyond that, I want to pin down a few behaviours:
- Each validation failure shows its specific string resource as a toast and sends no request.
- A successful login with `getVerified()` equal to "0" shows the verify-account toast and launches `VerifyAccountActivity` with both extras.
- A failure response re-enables the submit button, dismisses the progress dialog and shows the error alert.
- The success path from the background task visibly shows the success alert and opens the dashboard.
- With no connectivity, the no-internet toast appears and no request is made.